When an XML item's text is long or contains entities, the type parsing sometimes stores a truncated value, because the SAX parser can deliver an element's text in several pieces and only the last piece is kept. Each item should hold its complete text content.

Right now `characters` in `TypeHandler` is handled only while `context == ITEM_CONTEXT`, and it calls `dataModel.put(key, new String(ch, start, length))` on each call. SAX gives no promise that an element's text comes in one call. Buffer edges and entity references commonly split it, so every later chunk overwrites the earlier ones and only the tail survives. The fix is to collect the chunks in one `StringBuilder` held as a field. I clear it in `startElement` at the point where we move from `TYPE_CONTEXT` into `ITEM_CONTEXT` and set `key`, so text from one item never leaks into the next.

I could have written the value only once, in `endElement`. But keeping the put inside `characters` and storing the joined text so far changes less of the flow I'm unsure about. The map simply ends up holding the full string after the last chunk. One edge case: an empty element never reaches `characters`, so nothing is put for it. That is the same as today. A test should feed an item's text in several `characters` calls, or use entities, and check that the whole value is stored. A second test should check that two items in a row get separate values.